When a user dismisses an in-app payment push without paying while the device is offline, the cancel for that transaction is held until the network returns. Today a second unpaid payment dismissed in the same offline stretch wipes out the first one's pending cancel. Only the latest transaction gets cancelled, and the earlier one stays open on the backend. Each dismissed transaction should keep its own queued cancel, so that all of them go out once connectivity is back. Cancels for different transactions must not affect each other.

InAppPaymentViewModel.cancel builds a work request that requires a connected network and enqueues it with enqueueUniqueWork under the fixed name "CancelInAppAcquiringWorker", using ExistingWorkPolicy.REPLACE. The doc comment says this plainly: under its one name, REPLACE drops a cancel still waiting. Offline, the first request never runs. So when a second payment is dismissed, REPLACE throws away the first request, and only the last transaction's cancel survives until the network comes back.

The fix I want is to make the unique name per transaction by appending push.transactionId. I keep REPLACE. It still helps when the same transaction is cancelled twice, because only one cancel for it stays queued, and cancels for different transactions now live side by side. I could switch to APPEND or KEEP under the single name, but that gets it wrong. KEEP would drop every cancel after the first. APPEND would chain unrelated transactions, and a failed chained worker could block the ones after it. Plain enqueue without a unique name would work, but it loses the de-duplication for repeated cancels of one transaction. I also update the doc comment so it describes the per-transaction naming.

For the test, I add a case to InAppMessagingFromStartTest that pushes two payments, "tx-1" and "tx-2". For each one it taps the cancel button and waits until that button text is gone. It then asks WorkManager for work tagged with CancelInAppAcquiringWorker's class name and checks that there are exactly two infos, both ENQUEUED. The tag query probably relies on WorkManager adding the worker class name as a default tag, and that is worth confirming. Both requests should stay ENQUEUED in the test because of the network constraint. If the Robolectric setup reports a connection, the workers could run instead, so I need to check that. With the old fixed name, REPLACE deletes the first request, so the query would return only the second as ENQUEUED, and asserting on the list of states catches the regression.

To keep both tests short, I move the push construction into a helper, pushPayment, that takes the transaction id. The existing card-payment test uses it with "tx-1". The helper derives messageID from the transaction, so the two pushes in the new test get distinct IDs and don't look like duplicates to whatever consumes them. Everything else in the push stays the same, including station 1001, amount 250.5 and an expiry 600 seconds ahead, so the card test's assertions are unaffected.